The new-idea screen has three crash and leak problems. If the "does this idea already exist" check fails, the error goes unhandled and can take the app down. Cancelling the form crashes when the screen is hosted directly by an activity rather than inside a parent fragment. Backing out of the confirmation dialog, or tapping outside it, leaves it subscribed to the app's event bus, so it can keep receiving events after it is gone. All three should be fixed so that cancelling and failures behave quietly and cleanly.

In the click handler, the idea-exists check is wired with doOnNext, doOnError(Functions.emptyConsumer()) and doOnComplete, and then a bare subscribe(). The doOn operators only peek at the stream. They do not handle the error, so a failing checkIdeaExists reaches the no-argument subscribe, which has no error callback. RxJava then reports it as an unhandled error, which usually crashes. I'll keep the existing chain and pass empty consumers for onNext and onError to subscribe, so the error is actually consumed. The side effects stay in IdeaCreatedConsumer as before.

In the cancel branch, the target fragment is only notified when getParentFragment() and getTargetFragment() are non-null, but the back stack is always popped through getParentFragment().getChildFragmentManager(). The comment there admits this throws when there is no parent. getFragmentManager() already returns whichever manager hosts this fragment: the parent's child manager when nested, or the activity's manager otherwise. That covers both cases in one call, which is simpler than adding a null-check branch. I'll update the comment to match.

The dialog is registered with EventBus right after show(). Cancelling it through back or an outside touch never unregisters it. An OnCancelListener that unregisters the DialogInterface it receives handles this. That interface is the same dialog object that was registered. Cancel only fires on cancel(), not on a plain dismiss(), so the button paths still need a look to confirm they unregister on their own. Tests should cover three things: a failing checkIdeaExists doesn't crash, cancelling works with no parent fragment, and a cancelled dialog no longer receives bus events.